When a new user registers and confirms the registration code, the account is created empty. Its name, password and delivery address are never stored, and the mobile comes from the login phone field instead of the registration form. New accounts should be saved with the details the user entered.

In LoginActivity, getParams for this request always sends an empty accountname, accountpass and waddraddr. It takes accountmobile from txt_login_phone. That fits the login path, which only knows a phone number. But the same request also runs after a confirmed registration code. In that case the user has filled in txt_register_name, txt_register_phone, txt_register_pass and txt_register_address, and none of it reaches the server. I could add a separate request builder for registration, but the two share every other parameter. So I branch inside getParams on whether lay_registration_code is visible, since that layout is only up during the registration confirm step.

On the register path, the password and mobile pass through Implements.PeNumEn, the same way the mobile already does, so Persian digits turn into Latin ones. The name and address are trimmed; the password is not. On the login path every value stays as it is now. I should check that lay_registration_code is hidden again whenever the user switches back to login, or a later login would send registration fields. A test should register a fresh mobile and confirm the code. Then it should check that the stored account has the entered name, password and address, and that the plain login still sends empty values.